In GlTextureDrawable, the pool callback `onItemAdded` casts the added item to `DrawState` and names the local `state1`. Inside that callback the names `state` and `previousState` already refer to other draw states, so `state1` is easy to confuse with `state`. The local should get a name that says it is the newly added item. Behaviour must stay exactly the same.

Today `onItemAdded` casts the `BasePoolItem` to `DrawState` and stores it in `state1`. It maps that state to the screen through `previousState.mapToScreen`, marks it clipped, and fills its eight `corners` entries. The values come from its own x and y, the scale in `state.sourceX` and `state.sourceY`, and the offsets between `previousState` and `state` screen positions. The method reads from three draw states, and `state1` against `state` is a one-character difference that hides which one is written to. Anyone checking whether a corner uses the item's `top` or the outer `state` has to squint.

I'm renaming the local to `itemState` throughout the method, so it is clear the writes go to the pooled item. The arithmetic, the order of operations and the use of `state` and `previousState` stay as they are. The variable is local, so nothing outside this method needs changing. I also need to confirm the enclosing scope has no `itemState` that the new name would shadow. No new test is needed because behaviour is unchanged. The existing corner computations should produce the same values.